The route sheet for a driving trip shows only a bare time and distance. The driving trip details type sits outside the route overview's state, so the overview (instructions, route options with time, distance, Preview and Start, and the selected route) cannot show a driving trip. The sheet should show the full route overview for a found driving route, the same way other routes get it.

Today DriveTripDetails extends RouteState2 and holds only the alternatives, route id, geometry key and version, duration and distance. The class comment itself says nothing builds one yet, so the map-screen branches keyed on it never run. The route sheet casts the layer's route state to DriveTripDetails and prints two Text lines. The overview composables (RouteOverviewComponents, RouteContentComposable) read RouteInstructionsState instead: the instructions display, the alternatives as route options, the selected index, and a fourth argument. A driving trip therefore can't reach them.

I'll make DriveTripDetails extend RouteInstructionsState. Its constructor takes the RouteInstructionsDisplay and a selectedIndex in front of the existing fields and passes display, alternatives, selectedIndex and null to super. The map screen keeps reading the geometry fields under the same name. I prefer this to a separate adapter object because the sheet can then cast to RouteInstructionsState and handle any ready route. Every place that constructs DriveTripDetails needs the new arguments, and I should check what that null fourth argument means. A test should construct one and confirm the overview reads back its alternatives and selected index.